Several screens repeat the same bare numbers: the scanner's request code, the secret code length, and VIN and plate lengths. Each place has to agree by hand. If the scanner code in the shared scan base class changes, or the secret length changes, one screen can fall out of step without anyone noticing. Scanned values would then be dropped, or the secret field would cap input at one length and check for another. These values should each be defined once and shared. Behaviour must stay exactly as it is today.

In MkgArticlesFragment the secret field gets an InputFilter.LengthFilter(8). Its watcher, afterTextChanged, shows the warning icon unless MkgSecret has exactly length 8, so the filter and the check only agree because the same literal is typed twice. onActivityResult applies a scan only when requestCode == 1 and resultCode is RESULT_OK. That 1 has to match the literal ScanGenericFragment passes to startActivityForResult. MkgDossierSearchFragment repeats the same 1, plus its own 17, 15 and 5 for VIN, plate and order code.

I'll put the shared values on PublicMembers, which both scanning fragments already read: REQUEST_CODE_FOR_CAPTURE_ACTIVITY and SECRET_CODE_LENGTH here, and the VIN, plate and order-code lengths for the dossier search. I could give each fragment a private constant instead, but the request code starts in the base class and is matched in the subclasses. A constant local to one fragment would not stop the others from drifting. The base class needs the PublicMembers import, and its comment about "request code 1" goes away. In this fragment the filter and the watcher both read SECRET_CODE_LENGTH, so they can no longer disagree. The comment about the 8-character limit stays true only while the constant is 8. Other subclasses of ScanGenericFragment that compare against a literal 1 probably exist and still need a look.

The constants must keep the current values so behaviour does not change. A test should check that a secret one character shorter than SECRET_CODE_LENGTH keeps the warning icon, that exactly that length shows the OK icon, and that the filter stops longer input. It should also check that onActivityResult writes into selectedEdit only for the scanner request code with RESULT_OK, and ignores other codes or a cancelled result.